Opening a loyalty card's detail should list the merchant's offers under the card. Today the mapper behind that list hands back a lazy flow-backed value where the detail's adapter needs a plain, ready list of offers, so the offers cannot be shown.

Today MerchantOffersMapper, a stateless Function1 shared through INSTANCE, checks that merchantOffers is not null, wraps a LoadOffersCoroutine over it in a FlowBlock, and returns whatever Oh.o_2.p produces from that block. That result is probably a lazy sequence, judging by how it is consumed: nothing walks it until someone iterates. The card detail's adapter wants a concrete list, so I mean to materialise the sequence in the mapper with SequencesKt.toList. The other route would be to teach the adapter or its caller to take a sequence, but then each consumer has to remember to materialise it, and iterating twice could run the loading coroutine twice.

Materialising here runs the coroutine eagerly, inside the mapper call. The null check still comes first, so a null list fails before any loading starts. The class comment should then describe the list the detail's adapter shows, not a flow-backed value. The new loyalty cards test opens a card's detail and checks its title and number. It should also confirm the detail renders without a type error on the offers.